This class has compiler and IDE warnings from a redundant cast and a throwaway local variable, and they clutter the codebase during a wider cleanup. The code should read more simply and give no such warnings, with behaviour exactly as today.

In the branch that builds an HTMLForm with createForm, the code casts the result of htmlform.getSearch() to HTMLFormSearch before assigning it to navigator. The cast adds nothing, because the result is probably already assignable to navigator's declared type, and the tools flag it as unnecessary. I drop it. The cast on the next line, ((HTMLFormSearch)navigator).setShowType(format), stays, since navigator is probably declared as a broader type and still needs it to reach setShowType. Further down, when inst is null or has no system, a new HTMLInterface is built into a local instLoad and then copied straight into inst. I construct it directly into inst instead. It is still stored in the session under the same key before setResources is called.

Both edits keep the same semantics. The object identity, the session attribute and the order of calls all stay the same. Other files in this cleanup probably get similar treatment. Any return-type change to getSearch would need checking there so that the assignment still compiles. A test only needs to pin down behaviour: a cached interface is created and reused from the session, and the search navigator for the given format is set up as before.